When the user picks a category and brand in the filter list screen, the already-selected source filter is silently reset, so results no longer match the chosen source. Also, after the fragment's view is destroyed and recreated, one-time view setup does not run again. Both should keep working across selections and view recreation.

In the drawer selection handler, when a new parent category is picked, the code records mCurrentParentCategoryId and mCurrentParentCategoryName, then calls mHttpParam.setSourceId("0"). That hard-coded "0" throws away whatever source the user had chosen, so the next request ignores it. Rather than resetting, I pass mCurrentSourceId so the request keeps the source already held in the fragment. I still need to check that mCurrentSourceId is always set, probably to a default, before this handler can run, or the request could go out with a null source.

Separately, bInitOnce guards some one-time initialization. It lives on the fragment, but the view can be destroyed and rebuilt while the fragment survives, for example on the back stack. In that case the flag stays true and the new view is never initialized. Clearing it in onDestroyView, next to unregistering mSelectedDrawer from FenrivoBus, ties the flag to the view's lifetime. A test should check two things: the source survives a category change, and init runs again after the view is recreated.